Saving a poll to the local store is broken: the poll cursor's write call passes one value more than the store's native collect method accepts, so it will not build or save. Poll voting needs polls, including their answered state, to persist correctly.

In `PollEntityCursor.put`, a single `collect313311` call carries every property. It passes the id, flags 3, the name string under `__id1`, three empty string/byte slots, `__ID_quantity` with the quantity, `__ID_isAnswered` with 1 or 0, and then a run of zeros for the unused slots. That run has one trailing zero too many, so the argument count no longer matches the native signature. The poll UI now relies on `poll.isAnswered` to decide whether taps count and whether percentages show, so this write path has to work.

The fix is to drop one trailing zero and leave the real property slots and their order untouched. I don't want to reorder or rename anything, because the used slots are positional and already line up. I still need to check the other entity cursors for the same miscount. A test should save a poll with id 0, check that the returned key is written back through `setId`, and check that quantity and the answered flag survive a reload.